When a user opens a notification for an activity, the app loads it but then behaves as if the agenda row had been tapped. It ignores the unit name the notification carries. Notification taps should open the start sheet, checklist or details, or show an alert naming the unit, depending on the activity.

Right now getTasksUponNotification fetches the activity by id through projectRepository.getActivity. It subscribes on the preferences scheduler and observes on the apiClient scheduler, then just sets activityLiveData2.value. That reuses the tapped-activity path, so the unitName parameter is accepted but never used. The notification-specific outcomes cannot happen: the start sheet, the checklist, the details screen, or an alert that names the unit. Instead of writing another ad hoc lambda here, I'll pass ActivityEventHandler(this, unitName, 1) as the doOnSuccess consumer. Kind 1 is the notification route, so the branching lives in one handler rather than in the view model.

The handler is new, or at least gains this kind, so it has to be added to the ui package. It needs to branch on the activity's state, and it must cope with a null unitName when the alert path is taken. The doOnError logging and the schedulers stay as they are. A test should check that a notification activity reaches each of the four outcomes, and that the alert uses the given unitName.